The loyalty point and reward point screen tests each carry a private copy of the text-finding and text-waiting helpers. The shared test utilities already have helpers with the same names. The private copies differ from the shared ones in two ways: they match only views that are shown, and they lay the screen out 4000 pixels tall instead of the phone height. This duplication makes the tests harder to maintain. I want these tests to use the shared helpers, with the same strictness and the same tall layout they rely on today, so that one set of helpers serves every screen test.

Today LoyaltyPointTest defines its own findText and awaitText. The private findText returns a TextView only if it is shown and its text matches exactly, and it recurses through ViewGroups. The private awaitText idles the main looper, measures and lays out the decor view at 1080 by 4000, and searches until a 20 second timeout. The shared findText does not check isShown. The shared awaitText lays out at 1080 by 1920. So I can't simply delete the private copies. The loyalty screen lists the balance, the expiring points and several transactions, and it probably needs the taller layout to show all of them. Hidden views with the same text, such as "300", could also give a false match without the shown check.

Rather than keep two almost identical copies, I'll give the shared helpers options. findText gets a shownOnly flag, off by default, and passes it down as it recurses. awaitText gets a height, defaulting to 1920, and a shownOnly flag that it passes to findText. Because the defaults keep today's shared behaviour, the other tests that call these helpers stay as they are. Two separate helper sets would be more code than two parameters.

Next, LoyaltyPointTest drops its private helpers. It calls awaitText with shownOnly true and height 4000, and passes shownOnly true to every findText assertion: the balance "1,280", "300", "980", "Canvas Sneaker order", "+150", "Coupon exchange", "-200". RewardPointTest has the same private helpers and gets the same treatment, covering its bar text, tab, title and gift name. The imports each test used only for the private helpers, probably TextView, ViewGroup, Looper and shadowOf, need a look so unused ones can go.

What the tests pin down stays the same. The history entry from the server data appears, the balance and expiry figures match, and tapping the order entry opens the order. The main risk is a mismatch in defaults that quietly loosens a test, so I'll keep shownOnly explicit on every call in these two files.